When the session expires while the report screen is loading orders, the server answers with HTTP 401. Today the user only sees the generic connection error and stays stuck. Instead, the app should log the user out and send them to the login screen.

Right now, in the ReportViewModel callback, any response that is not successful goes to the else branch, which sets apiErrorResponse to the str_connection_error string. A 401 lands there too, so the screen cannot tell an expired token apart from a network failure. A successful response keeps its own handling: code 200 sets reportData, 101 sets validation, and anything else also gives the connection error. I will leave those paths as they are.

I want to check response.code() == 401 before the generic else and emit the "session_expired" marker on the same apiErrorResponse LiveData. I am not adding a new LiveData, because the existing error observer probably handles this marker already in the base activity, and that still needs a look. That observer has to clear the user token, finish the activity and start LoginActivity. The test should cover this: after a date change on a server with its state reset, it waits for the activity to finish, expects MyApplication.getUserToken() to be empty, and expects the next intent to target LoginActivity.